The pet search screen has no way to read back past keywords. Searches can be written to and deleted from the search history table, but nothing lists what is stored. Users should see their earlier searches, newest first, so they can repeat one quickly.

Today SearchHistoryDaoImpl can only insert, update and delete QueryHistory rows through CoroutinesRoom.execute with the insertion, update and deletion adapters. Nothing reads the rows back. The new search view model needs the full list at startup. It also has to rebuild the history after each new keyword, so the DAO needs a suspend read that returns every row of table_ring_search ordered by id descending. Because ids grow with each insert, that order puts the newest keyword first.

This is a one-shot suspend query, not a Flow like MyPetDao's observeAll, because the view model reloads the list itself after it writes. So I call CoroutinesRoom.execute with inTransaction false and a cancellation signal. I pass a list callable that releases the RoomSQLiteQuery in a finally block, not in finalize, since the query runs only once. The mapping has to handle a null id column. A test should insert a few keywords and check that queryAll returns every one of them, newest first, and that an empty table gives an empty list.